HomeFragment's view setup and onResume carry leftover noise that makes the code harder to read and maintain. There are redundant casts on findViewById results, raw casts to Iterable and Collection when passing tip entries and the power-saving tip list, and a `fragment` alias of `this` that every click-listener lambda captures. There is also a vaguely named `string` local holding the saved notes JSON, and an import that is only there for one of those casts. I want this cleaned up so the code reads naturally, with no change to what the screen shows or how taps behave.

Right now onCreateView casts the results of root.findViewById for first_icon, second_icon and recycler_view to ImageView and RecyclerView. It passes randomTip.getFirstEntries() and getSecondEntries() through a raw (Iterable) cast into CollectionsUtil.joinToString, and it hands bean.getPowerSavingTips() to adapter.setList through a raw (Collection) cast. Before wiring the click listeners, it also copies `this` into a local named `fragment`. Each lambda then calls a static-style handler such as onFirstLabelClicked(fragment, v) or onBottomButtonClicked(fragment, v). In onResume, the JSON read from MMKV sits in a local called `string`, which says nothing about what it holds.

None of this is wrong at runtime, but it hides intent. The findViewById casts are redundant because the generic signature infers the target type from the field being assigned, so they can simply go. The raw casts are worse than redundant: they erase the element type, so the compiler stops checking that what joinToString and setList receive matches what they expect, and they add unchecked warnings. The `fragment` alias adds nothing, since a lambda inside an instance method can refer to `this` directly and it means the same enclosing HomeFragment.

I'll drop the three findViewById casts and drop the (Iterable) and (Collection) casts. That leaves java.util.Collection unused, so its import goes too. I'll replace `fragment` with `this` in all eight listeners and rename `string` to `notesJson`. Keeping the method shapes, the null checks and the Preconditions calls exactly as they are keeps this purely cosmetic. Folding the handlers into method references or restructuring the uninitialized-property checks would be a larger, riskier change and isn't what I'm after.

The risky part is the casts. Removing them only compiles if the declared types line up. getFirstEntries() and getSecondEntries() must return something assignable to the parameter joinToString takes, and getPowerSavingTips() must match what the adapter's setList expects. If either getter returns a raw or differently typed collection, the cast removal will either fail to compile or trade one unchecked warning for another. I still need to look at those signatures and at the adapter's generic parameter before committing. For findViewById, firstIcon, secondIcon and recyclerView must be declared with the view types they were cast to. They probably are, since the casts matched them, but I'll confirm. The Collection import should have no other users in the file, and the compiler will tell me if it does.

On the `this` replacement: inside a lambda, `this` is the enclosing instance, not the listener. So onFirstLabelClicked(this, v) receives the same HomeFragment that `fragment` pointed to, and click behaviour is unchanged. An anonymous inner class would be different, so I'll make sure every one of these is a lambda, which they all are. The `notesJson` rename is local to onResume, and I need to update both the null check and the JsonUtils.fromJson call.

There's no new behaviour to pin down, so the test that matters is a regression check. The view should inflate, both tip text views should show the joined entries, the recycler view should get its adapter with the power-saving tips, and each clickable view should still route to its handler with the fragment. A test that taps each view and checks the matching handler's effect would confirm that the `this` capture is equivalent. onResume should still parse the saved notes JSON the same way when it is present.